The DAO implementation classes are full of repeated boilerplate. Every shared SQL statement, including the replicate-on-new-node statement, the replicate-on-change statement and simple UPDATE queries, is set up in the constructor as its own anonymous class whose only job is to return a query string. Insertion and update adapters repeat the same pattern. This makes the constructors long, hard to scan and easy to get subtly wrong. The statements should be declared in a compact one-line form, with exactly the same SQL and behaviour as before.

In the ClazzEnrolment DAO constructor, three fields are each built from an anonymous SharedSQLiteStatement subclass that only overrides createQuery(): __preparedStmtOfReplicateOnNewNode, __preparedStmtOfReplicateOnChange and __preparedStmtOfUpdateDateLeftByUid. The first two return ReplicateSql.onNewNode(ClazzEnrolment.TABLE_ID) and ReplicateSql.onChange(ClazzEnrolment.TABLE_ID). The third returns the fixed UPDATE that sets clazzEnrolmentDateLeft and clazzEnrolmentLct by clazzEnrolmentUid. Nothing about them differs except the SQL text, so the anonymous class adds nothing.

I'm routing these through a small factory on DaoQueries that takes the database and the query string. That helper already collects shared binding logic, so it's the natural place. The same factory serves the CourseBlock, ClazzContentJoin and LeavingReason DAOs, which get matching update adapter helpers and, apart from CourseBlock, insertion adapter helpers. One difference matters. createQuery() used to run lazily, when the statement was first acquired, but now the ReplicateSql call happens eagerly in the constructor. That should be harmless if ReplicateSql only builds a string, but I want to confirm it has no side effects or database dependency. The statements that have their own named classes, such as UpdateActiveByPersonClazzRoleStatement, UpdateActiveByUidStatement and UpdateRoleByApprovalStatement, are left as they are here.

The field types stay SharedSQLiteStatement, so callers that acquire and release these statements are unaffected. Each file should drop imports it no longer uses. A test should check that each statement's createQuery() returns the same text as before, and that updating the date left by uid still changes the row.